The chapter list screen still runs on our own in-house Compose-style layer: its own composer, state holders, modifier, lazy column, scaffold, and a ReaderColors local for colors. The rest of the UI is moving to the standard androidx Compose runtime, foundation and Material3. This screen should do the same, with no visible change in behaviour. It should take its text, accent and divider colors from the Material3 color scheme, so that it follows the app theme instead of a separate reader palette. Until it moves, we have to keep the private layer alive just for this screen.

Today ChapterScreenKt is written against the in-house layer. ChapterList uses the local composer, EmptyMarker, a hand-rolled MutableIntState, a ReversedList wrapper, and LazyColumnKt. When defaults are evaluated fresh, it reads its three colors from ReaderColorsKt.LocalReaderColors. The screen composable gets its coroutine scope and states through ComposerKt helpers and lays itself out with ScaffoldKt. The restart scopes are UpdateScope objects whose block field is assigned directly. The logic itself is sound. Only the types and entry points have to move to androidx.compose.runtime, foundation.lazy and material3, plus kotlin.jvm.functions and kotlinx.coroutines.

Most of the work maps one call to another, but the argument orders differ and I have to get each one right. shouldExecute takes the "something changed" boolean first and the force bit second, so every call flips. This also applies in ChapterListContent and ChapterItemContent. ComposableLambdaImpl takes the key, then the tracked flag, then the block. rememberComposableLambda gains an explicit tracked value of true. LaunchedEffect moves to EffectsKt, takes the keys, then the block, then the composer, and ends with a changed int of 0. The standard LazyColumn takes the modifier and state first, the content lambda just before the composer, and the two flag ints at the end. I keep the same `dirty2 >> 18 & 0xe` slot and the same 508 default mask. rememberLazyListState needs its full synthetic signature with a defaults mask of 3, so both index and offset default to 0. Restart scopes use updateScope(...) instead of the field assignment. ChapterListRenderer switches to RecomposeScopeImplKt.updateChangedFlags.

For the reversed list I use CollectionsKt.asReversed, not a copy. The comment already says the reversed order is a view over chapters, and asReversed keeps that property. mutableStateOf calls spell out structuralEqualityPolicy, and the int state becomes mutableIntStateOf, still seeded from scrollRequest only on first composition. Whether rememberCoroutineScope exists as a plain call here is unclear. So I create the scope with createCompositionCoroutineScope and EmptyCoroutineContext, still stored once in remember, so launched work outlives recompositions.

Colors are the one change in meaning. I map contentColor to onSurface, accentColor to primary and dividerColor to outlineVariant, read from ColorSchemeKt's local color scheme through small ColorSchemes accessors, since the color getters are awkward to call directly from Java. The rule that fresh evaluation overrides whatever was passed in stays, so callers passing 0L still get themed colors. The Scaffold goes through a Material3 adapter with the same argument shape and flags (805306416, 509). Material3's Scaffold has an awkward synthetic signature, and routing it through one place keeps that out of this file.

Other files move the same way. ChapterListContent and ChapterItemContent drop the app.animation text, progress, divider and icon wrappers and the l2 node setters for the standard Material3, ComposeUiNode and icons APIs. I also need to check whether anything else still depends on ReaderColors or the in-house scaffold before either can go away.

A test should pin down four things. First, reversed=true shows chapters in reverse order, and currentIndex still highlights the correct chapter. Second, the three colors come from the theme's onSurface, primary and outlineVariant even when 0L is passed. Third, changing scrollRequest, the reversed flag or the list size relaunches the scroll effect, while an unrelated recomposition does not. Fourth, the load effect is keyed on bookTitle alone, so a rebuilt loader with the same title does not reload, and the reverse toggle in the top bar is seen by the list content.